The session store has misleading local variable names. The shared timestamp in the expiry routine is misspelled (nowMilis). The STORKResponse looked up during cleanup and in the debug dump is called req2, as if it were a second request. Anyone maintaining the expiry logic has to stop and work out what these names refer to. The names should read clearly and match the types they hold. Behaviour must not change at all: the same entries expire at the same time and the dump prints the same text.

The expiry routine takes a single DateTime and keeps its milliseconds in a local named nowMilis. It uses that value for both stores, so a request and a response issued at the same instant expire in the same run. Each entry is dropped through the iterator when the difference between that value and the entry's issue instant is strictly greater than timeout. In the response loop, and again in the toString-style dump further down, the STORKResponse pulled from storkResponseStore is named req2. That name suggests a second STORKAuthnRequest, which makes the two loops look more alike than they are. It also invites copy-paste mistakes between them.

I want a pure rename: nowMilis becomes nowMillis, and req2 becomes resp in both places it appears. I'm deliberately not restructuring anything here. The strict greater-than comparison, the removal through the iterator and the synchronized blocks stay exactly as they are, so the change can be reviewed as obviously behaviour-neutral. Folding the two near-identical loops into a helper is tempting, but the types differ. That would be a real refactor with its own risk, so I'm leaving it out.

Every use of each local has to be updated together, so the code compiles without leftover references. The dump method declares its own req2 alongside req, and that declaration moves to resp as well. No tests need new behaviour. Any existing test of expiry should still pass unchanged. A useful check would cover an entry aged exactly timeout staying in the store while one slightly older is removed, for both the request store and the response store.